The photo-selection view still builds its lazy values through `e_2.Y0`, an unclear helper, when it resolves the media picker for sorting and the view model in the constructor. Nearby click listeners and screens are moving to the standard Kotlin lazy API. This view should do the same, keeping the same thread-safety mode at each call site. That keeps the codebase consistent and easier to read, and removes a dependency on a helper whose purpose is not clear.

There are two lazy creations in this class. In `bindView$sortSelectedImages`, a SYNCHRONIZED lazy wraps a `MediaPickerResolver` built from the Koin `Scope`, and `getValue()` is called on it at once to get the `MediaPicker`. In the constructor, a NONE-mode lazy wraps `ContextDependencyProvider(context, 5)` and is stored in `viewModelLazy`. The comment there says the view model is resolved only from the UI thread. Both go through `e_2.Y0`, which takes a `LazyThreadSafetyMode` and an initializer. That is the same shape as `kotlin.LazyKt.lazy(mode, initializer)`, so I call that directly and import `kotlin.LazyKt`. A `PhotoSelectedClickListener` already uses `LazyKt.lazy` in this way, and other listeners are moving off `bl.e_2.Y0` too. A hand-written lazy holder would add code for no gain.

The modes must stay exactly as they are: SYNCHRONIZED for the picker and NONE for the view model, whose comment still applies. Swapping helpers must not quietly change locking. The field type of `viewModelLazy` has to accept a `kotlin.Lazy`, and `MediaPickerResolver` and `ContextDependencyProvider` have to implement the function type `lazy` expects. Both still need a look, as does the `LazyThreadSafetyMode` import here, which should be `kotlin.LazyThreadSafetyMode` as in the sibling files. A test should check that sorting still gets the `MediaPicker` from the scope, and that `viewModelLazy` yields the provider's view model once, on first access.